The save popup's code has small sloppinesses that make it harder to read. Two address lists are declared at the top of onCreate and apparently never used. The field showing the generated KML file path is kept in a variable named for the length readout, and in one branch it reuses that same variable. This is part of a wider tidy-up. The goal is clearer code with no change in what the popup shows or saves.

In onCreate, localAddress and localAddressLand are created as empty ArrayLists of Address. As far as I can tell nothing reads them, so they are dead declarations. I still need to confirm no later code in the method touches them before deleting them. The method also looks up R.id.local_save_last_filename in two places. In the branch that fills in the perimeter, the lengthText variable is reassigned after the perimeter is written, and then used to set the directory path. In the later block, a fresh local also named lengthText holds that filename view. Both work, but the name says "length" when the view holds a file path. The reassignment also makes it easy to confuse the two views.

I'll give the filename view its own local, fileNameText, in both places. In the perimeter branch that means declaring a new variable instead of reusing lengthText, so lengthText stays bound to the perimeter view. The path logic stays the same: the PaM/KML directory is created if missing, the path is built from currentDateandTime, and the text is set. I'll keep it duplicated instead of pulling it into a helper, so this stays a rename with no change in behaviour.

Related cleanups elsewhere are stray double semicolons, a constructor wrongly declared with a void return, and a misspelled Fahrenheit converter whose callers are renamed. A test only needs to confirm that the filename field still shows the KML path and the length field still shows the truncated perimeter.